When invoicable projects are switched on and set to be displayed in the period (month) report, that report's columns do not line up. A row's cells can drift away from their headers, so a line such as the activity, its unit and its hours no longer reads as one row. In the totals line, a missing unit type pulls the later totals one place to the left, under the wrong heading. Every value and total should stay under its own header, with the invoicable column present only when it is both enabled and displayed.

Today the label array is sized as 1 + l + values.length + 1, whatever the invoicable settings are. In the row branch, factProjects adds a blank cell both before and after the blank that precedes the formatted value, and a further blank follows that value's cell. In the totals line, any null entry in masks is skipped, so the next total moves into its slot. The old comment says a null mask covers both a missing unit type and invoicable projects being off. Those two cases call for different handling. The invoicable column should disappear entirely, but a missing B or A unit should leave its column in place and empty.

I will size the header from the flags: one reserved column, plus values.length, minus one unless TimeConnectProperties reports both getInvoicableProjects and getDisplayInPeriodReport. In the row branch I drop the extra factProjects blank and the trailing blank, so the cell count matches the header. In the totals line I add a " " cell for the reserved column. When a mask is null, I skip the total only for index 1, the invoicable mask, and write an empty cell for any other index. I prefer this to padding rows until they happen to fit, because the header width then follows from the settings and nothing else.

Other row branches and the header-building code still need a look to confirm they produce the same count. So does the case where invoicable is on but display is off. A test should switch on invoicable projects, display in the month report and a project range. It should book hours, print the month report and assert that the text contains "werksoort 1 N 6". It should reset the settings afterwards. I should also confirm that the month-report setting is the one getDisplayInPeriodReport reads.